On the customer support screen, if I pull to refresh the active tickets while the next page is still loading, the refresh can be skipped or the old page gets appended to the fresh list. The result is wrong ordering, duplicated tickets or a missing reload. A refresh should always start again from the first page and show only what the reload returns.

Right now getAllActiveTickets with isRefresh calls resetPagination before the guard. If a next-page load is still running, isLoading is still true, so the guard returns and the refresh is dropped. Even when the refresh does go through, the in-flight page coroutine eventually finishes and appends its results to a list that was just reset. The root cause is that nothing keeps hold of the running load. I'll store the launched coroutine in a Job field. On refresh I cancel that job, clear isLoading and reset pagination before the guard runs. A cancelled job should not append anything, because its next suspension point throws. Clearing isLoading myself matters because I can't rely on the cancelled coroutine doing it in time.

Cancellation could land after the page is applied, or a non-suspending section could race the reset. That depends on where the append happens relative to suspension points, so I'll check the body. A test should do this: load the first page of eleven tickets, ask for the next page, refresh at once, then assert that the list is exactly the newest ten with no error.